When the home tab's photo cache is updated, an update that adds new photos while also editing an existing one takes the incremental merge path. The edit is then lost and the cache shows stale data. Such mixed updates should fall back to a full rebuild, so that edited existing photos are reflected correctly.

In applyIncrementalCacheUpdate, the merge path runs when addedIds is non-empty and newIds contains every old id while also being strictly larger. The comment already promises that same ids with edited fields rebuild. That only holds when no ids are added or some old id is missing. If a new list both adds items and changes fields on an old one, the id-only check passes and the code probably merges just the added items into cachedSortedAllPhotos. The edited old item then keeps its stale cached version.

I'll build a set of the old cached items and also require that every entry in newFiles is either a newly added id or equal to an item already in that set. This relies on the photo type having value equality, probably a data class, which I should confirm. Comparing each item by id and fields this way is simpler than diffing field by field. A test should pin down three cases: a pure addition still merges, an addition combined with an edited old item rebuilds, and an edit with no additions still rebuilds as before.